StyleSpanRemover's public methods RemoveStyle and RemoveOne start with a capital letter, which breaks the usual Java method naming convention used elsewhere in the code. They should follow lowerCamelCase so the API reads consistently for callers and tests, with no change in behaviour.

StyleSpanRemover offers two public methods. RemoveStyle strips bold or italic StyleSpans over a range and keeps the other half of a BOLD_ITALIC span. RemoveOne removes spans of one class, such as StrikethroughSpan. Both names are in PascalCase, which in Java normally signals a type, not a method. In EditorView the switch over the format type calls RemoveStyle for bold and italic and RemoveOne for strike. EditorRulesTest calls the same two methods. I could add lowerCamelCase aliases and deprecate the old names, but that would keep two entry points for the same logic. So I rename them outright to removeStyle and removeOne.

Method bodies and parameter lists stay as they are. Only the declarations and call sites change, and the compiler will point out any I miss. I still need to search the project for other callers or reflection-based uses before I rename. EditorRulesTest should keep asserting the same span list with the new names, which shows behaviour is unchanged.